When the system recreates the cart substitution bottom sheet, for example after a configuration change or after the process is restored, it is built without the cart view model. The user's substitution choice then goes nowhere, or the sheet misbehaves. A recreated sheet should close cleanly and not show a broken choice.

Today `onViewCreated` reads the `ProductModel` from the arguments and dismisses the sheet only when it is missing. `cartViewModelV2` is set only through `getInstance`. When the system restores the fragment, it uses the no-arg constructor, so the arguments come back but the view model stays null. The sheet then renders, and any choice sent to `cartViewModelV2` is lost or hits a null. I could rebuild the view model from the activity scope. But that depends on how the screen owns its `CartViewModelV2`, which I'd still need to check. Closing the sheet is simpler, and the user can reopen it from the cart.

So I'll add the null view model to the existing early-return guard, keep the dismiss-and-return, and note the behaviour in the `getInstance` doc. Other places that read `cartViewModelV2` probably never run once the sheet is dismissed, but that still needs a look. A test should recreate the fragment with only arguments and check that it dismisses without crashing. A second test should check that a sheet built through `getInstance` still stays open.